Sorting nodes relative to a parent node gives the wrong order. A node that is a direct child of the parent is not ranked ahead of a deeper node the way it should be. When two nodes come from different parents, the comparison by path length only works in one direction. The sort order should be consistent and correct in both directions.

The comparator in NodeUtils returns 10000 when only rhs is a direct child of parentNode. The symmetric case, where only lhs is a direct child, is merged into one condition with the case where neither is a direct child and the two parents differ. Both cases then fall through to a comparison of getPathIds().length(). That comparison is also broken: its second check repeats `<` instead of `>`, so -1000 is never returned. The existing comment says this outright. So a direct child on the left gets ordered only by path length, and a longer lhs path wrongly looks equal.

I'll split the merged condition. When only lhs is a direct child, return -10000, mirroring the 10000 case so the comparator is antisymmetric. The different-parents branch keeps the path-length rule, with the second check fixed to `>`. Equal lengths still fall through to whatever comes after. Tests should swap lhs and rhs and expect opposite signs. They should cover one direct child against one non-child, and two non-children with different parents and different path lengths.